Loading a subtitle file with an unsupported extension misbehaves: the controller silently reuses whatever parser type the previous source set, so it may parse the wrong format, and start-up continues instead of stopping. Loading can also fail badly when no source URI is set. During playback, a subtitle stays on screen after its end time until the next one begins. Unsupported files should be rejected cleanly with an error, loading should fail gracefully without a URI, and expired subtitles should be cleared.

Right now `setSource` stores the URI and sets `type` only when the lowercased suffix matches one of its branches. Its own comment admits that any other suffix leaves `type` at its previous value. After an earlier `.ass` load, a `.txt` source inherits the ASS type, and the start path goes on to attach the renderer and send the start message anyway. I want `setSource` to reset `type` to -1 before checking the suffix, so an unknown extension is unambiguous. The doc comment should then say the fallthrough reports error 3003; I still need to confirm the else branch actually raises it. The start path should return right after `setSource` unless `type` is 0 or 1, rather than relying on later stages to fail.

In `loadSubtitles`, `controller.parser` and `controller.subtitleUri` are fields that another thread can probably change. Reading each into a local once keeps the parse call consistent with the parser just created. A null URI should return false instead of reaching `parse`. The unchecked cast to `ArrayList` stays as it is.

`dispatchSubtitle` clears the listener only when the next item's start time is after `currentPosition`. When playback has passed an item's end time, nothing clears it. Adding an `getEndTime() < currentPosition` condition covers that. Tests should check that an unknown suffix after a valid one gives type -1 and no renderer attach, that a null URI makes loading fail, and that `onSubtitle(null)` fires both before an item's start and after its end.